The test fixture gives no way to check what a player sees on the scoreboard sidebar. We want tests that can assert the lobby and in-game sidebar lines (online count, free arenas, team, opponent, score) as plain text without colour codes, so sidebar regressions get caught.

The ServerFixture already has helpers for starting games and reading a player's last chat message, but nothing for the sidebar. The scoreboard packets reach each player's connection, and the connection on the handle can probably report the sidebar lines through getSidebarLines(). Those lines carry colour codes and blank spacer lines with different amounts of whitespace. If every test compared raw strings, it would be fragile and hard to read. So I'm adding a small static helper, sidebar(CraftPlayer), that returns the lines with ChatColor.stripColor applied, in order. Spacers stay as whitespace-only entries such as " ", "  " and "   ".

I'm keeping the whitespace instead of trimming it. Blank sidebar entries have to be unique strings, and a test should be able to tell a spacer from a value line like " 0 : 0". The helper needs the bungee ChatColor import. A sidebar test should check the full lobby list, the lists for both teams and the free-arena line by index after startGame, and that the score line updates by index once a bed is broken.